Importing an IWB file whose page content uses a CSS colour name that the program does not recognise, such as fill="gray", breaks the import, because the colour conversion fails on that name. The page and its strokes should still load. An unrecognised name should be treated the way an unreadable hexadecimal colour already is, and the rest of the document should come through intact. This matters because IWB files made by other tools can use any colour name. A test should show that such a page opens with its stroke.

In IWBUtils, the COLOR_TEXT case of the colour conversion passes the result of getColorHex(color) straight to substring(1) and then to hexToInt. The existing comment already warns that getColorHex returns null for any name that is not a key of colorMap, so an unknown name throws at the substring call. The exception then probably escapes the page parser and aborts the import. The fix is to hold the hex in a local variable and convert it only when it is not null. Otherwise colorIntVal stays at its starting value of 0, the same result an unreadable hexadecimal value gives. I prefer this to adding names to colorMap, because no map can cover every name a foreign file might use. It is also better than catching the exception higher up, which would throw away the whole element instead of just the colour.

Falling back to 0 means the colour can come out wrong, probably black or transparent depending on how the caller uses it. That seems acceptable because it matches how the hex path already behaves.

For the test in DocumentFilesTest, I draw one stroke on a fresh page and save it as IWB through the third file filter. Then I rewrite content.xml inside the zip so that the first fill="rgb(...)" attribute becomes fill="gray". I write the helper so it takes an attribute and any number of names, which lets other attributes be tested later. After importing into a fresh document, the test asserts two images and exactly one PLine on image 1, so the stroke survives next to the unknown fill.